The note-screen lambda class cannot be used as an ordinary three-argument function. Its invoke is annotated as composable, yet it already receives the composer and changed flags as arguments. That mixes two calling styles, so the class cannot be handed to the hand-wired composer plumbing that expects a plain Function3. It also still uses the deprecated replaceable-group calls. The tag chips, the recycle-bin menu items and the update banner should keep rendering and remembering their actions exactly as they do now, with the composer passed explicitly all the way down.

ComposeLambda holds three opaque values and an id. Its invoke takes a scope, a composer and a changed int, and switches on id. Case 0 loops over tags and remembers a TagToggleAction per tag inside a replaceable group, then renders SuggestionTagChip. Case 1 builds two recycle-bin DropdownMenuItem entries. Any other id builds the update banner from three remembered actions. The code already casts composerArg to a Composer and drives startReplaceableGroup, rememberedValue and updateRememberedValue by hand.

The trouble is that invoke is also marked @Composable. The compiler therefore rewrites its signature and adds its own composer parameters. Callers that reach it through the manual path cannot treat it as a plain (Any?, Any?, Any?) -> Any. The children are called in the compiler-managed style: SuggestionTagChip without a composer, and DropdownMenuItem with named arguments and wrapper lambdas that read currentComposer. So part of the body uses the explicit composer and part uses an implicit one. I want a single model. ComposeLambda should implement Function3<Any?, Any?, Any?, Any>, with invoke as a plain override, and every composable call should get the composer and changed value explicitly.

To call composables from non-composable code, I route them through the static bridges in ComposeCalls. That class already forwards DropdownMenuItem with its full argument list plus composer, changed and a defaults mask. I am adding SuggestionTagChip and UpdateBannerContent bridges there, each taking the composer and a changed int, and I import all three from app.ui.notes.ComposeCalls in place of the material3 and app.ui.update ones. The alternative is to keep @Composable and drop the explicit composer argument. That would mean rewriting all the manual remember logic, and the class would still not fit the Function3 slot, so I reject it.

For DropdownMenuItem, the text and leading icon are already ComposableLambda values: the text providers and the firstItemIcon and secondItemIcon members. I pass them directly instead of wrapping them. The null and false arguments fill modifier, trailingIcon, enabled, colors, contentPadding and interactionSource, followed by changed 3126 and defaults 500. I read the 500 mask as marking those slots as defaulted, so enabled should probably resolve to its default rather than false. That needs a check against the bridge's parameter order. SuggestionTagChip and UpdateBannerContent get changed 0.

While I'm in here, I'm replacing startReplaceableGroup and endReplaceableGroup with startReplaceGroup and endReplaceGroup. I keep every group key the same, so remembered slots line up exactly as they do now. The TagToggleAction constructor call drops its trailing false. That probably means the constructor signature changes in another file, which still needs a look so the two agree. Other call sites follow the same move to direct lambdas: the IconButton call in TopBarActionLambda drops its Function2 cast, and ScreenContent's Body now calls NoteLambda.invoke explicitly. Those need to compile against the new shapes too.

A test should render each id branch through the manual path. For case 0, a chip appears per tag, and its toggle action is reused across recomposition when the tag list and callback are unchanged. For case 1, both menu items show text and icons and fire their distinct clicks. For the banner, passing an update that is equal but a new instance keeps the cached retry action, and a null update renders nothing. It should also assert that ComposeLambda can be assigned to a Function3 and invoked with a scope, composer and 0.